Several test classes, such as BrowseGenreTest and ContinueWatchingTest, reach into HomeFeedTest for a public static helper that starts the test server and saves its settings. This couples the tests to one another for no good reason. Each test should do its own setup through StartHost, leaving HomeFeedTest self-contained.

Today HomeFeedTest exposes a public static saveServerSettings() that calls StartHost.startServerIfPresent() and then StartHost.saveServerSettings(). BrowseGenreTest.openPage and both tests in ContinueWatchingTest use HomeFeedTest only to call it. So a test class serves as a library for other tests. That means editing HomeFeedTest can break unrelated suites, and BrowseGenreTest drags in an import it does not need. The wrapper adds nothing beyond the two StartHost calls.

I could move the helper into StartHost. But StartHost already offers the two steps, and the only thing the wrapper adds is its javadoc about mimicking the splash. So I inline the two calls at each use and keep that note as a short comment in HomeFeedTest. Then I delete the helper and the HomeFeedTest import in BrowseGenreTest. The call order must stay the same: start the server first, then save its settings. The existing tests should still pass unchanged, which confirms that setup behaves as before.